The quiz screen leaks MediaPlayer instances. Every new question creates fresh "find the" and fruit-name players without freeing the previous ones, and the background, question and answer players stay alive after the activity is destroyed. Over a long quiz session this uses up audio resources. Each player the quiz screen no longer needs should be released, both between questions and when the screen goes away.

Today `onCreate` builds `mp_find` from the background clip only as a placeholder, and `set_question` overwrites it and `mp_object_name` with new players on every question. The old instances are dropped without `release()`. `onStop` only pauses `mp_bg`, and there is no `onDestroy`, so nothing frees `mp_bg`, `mp_find`, `mp_object_name` or `mp_player`. The fix is to release the previous pair at the top of `set_question`, guarding `mp_object_name` for null because it is unset on the first call. I also need an `onDestroy` that releases all four players. `mp_player` gets a null check because it probably exists only once an answer has been tapped. Pausing in `onStop` is not enough, because a paused player still holds its native resources.

Other screens have the same pattern. The learn screen's `set_object` and the welcome screen's background player need the same treatment. The quiz tests should grab shadows of `mp_find` and `mp_object_name` before a right answer and check that they reach `State.END`. After home plus pause/stop/destroy, `mp_bg`, `mp_find` and `mp_object_name` should all be in `END`.